Automation lanes in the detail editor are still painted along an old path: the lane widget paints its own background and clip, and each automation item draws its points as a curve. Points and curves are now rendered by the lane model's curve renderer, so this leftover painting should go.

LaneWidgetBase still exposes paintLane, which calls paintClip with the zoom, x and width, and then drawClip unless the lane is collapsed. The class comment points readers to it as the way the lane is painted at the editor's zoom. Alongside it, AutomationItemBase holds a graphics context, tag, bounds, options, offset and row height, and its paint method steps through points and draws curves. Now that the lane model's curve renderer draws points and curves, both paths are probably dead. I'll remove paintLane and drop the link to it from the class comment, keeping the wording about zoom. The protected helpers such as paintBackground stay for now. I'm not rewriting paintLane to delegate, because the renderer already owns that work.

In AutomationItemBase, paint goes, along with the fields and the getters isSelected, getTag, getOptions, getBounds and getRowHeight. The constructor signature stays the same, so existing subclasses still compile. I still need to search for remaining callers of paintLane and the removed getters. A test should confirm that collapsed and expanded lanes still render their clip through the renderer path.